The equipment menu is hard to read and maintain because the names it uses do not say what they hold. The equipped slots on a unit are called "items". The party inventory calls are named as if they return bag contents. The tab sort appears to key on an item's "level". Picker rows seem to draw an equipment's "actions" as its name. After every slot change the menu writes two lists back through their own setters, which hides what that step is really for: keeping HP and MP within their new maxima. The menu should use names that match what each member means, matching the names the surrounding classes now use, with gameplay unchanged.

Today the menu reaches into several other classes through names that mislead. The unit's equipped slots are `homeTile.items`, and they are read, written and scanned for duplicate labels under that name. The bag comes from `finished.getAllItems()` and `finished.getBagItems()`. Adding goes through `addItem(item.id, …)` and `addEquip(def.id, …)`, and removing goes through `removeItem(item.id, …)` and `removeEquip(def.id, …)`. `splitByType` sorts on `item.level`. Picker rows draw `objectDef.actions` as the text and `objectDef.offsetX` as the description, and the count comes from `getCount`. The footer is `canvas.drawBar()`. None of these names says what the value is, so anyone reading this file draws the wrong conclusions.

The most misleading spot is the tail of the fire-key branch. After any slot change, including a cancelled swap, the code runs `setWeaponList(getWeaponList())` and `setArmorList(getArmorList())`. The accompanying comment says each list is written back through its setter. What the step really does is re-apply HP and MP so they clamp to the maxima that the new gear produces. I want that expressed as `addHp(0)` and `addMp(0)`, with the comment saying it clamps. The point of the step is the clamp, and a reader should see that without going into the other class.

I am renaming to the vocabulary the neighbouring classes are moving to, not inventing my own local aliases. The slots become `equipped`. The party calls become `getThings`, `getEquipments`, `addEquipment`, `removeEquipment` and `getAmount`. The item key becomes `elementType`, and the equipment key becomes `index`. The sort field becomes `iconFrame`, and the Javadoc on `splitByType` has to say so. Rows draw `label` and `description`. The footer becomes `drawMoneyBar`, which is also the name the new shop screen calls on its screen object. Keeping the menu on the same names means these classes agree with each other.

The control flow needs care, because a rename must not move anything. For an empty slot, the picked item is still taken out of the bag before it lands in the slot. A cancelled pick, or one that `applyChange` refuses, still leaves everything as it was. On a swap, the old item still goes back to the bag only after the new one is taken out, so the tab lists are still rebuilt twice. The duplicate-label check still returns false immediately while `BattleCanvas.isFlagSet()` holds. It still compares `label` against every equipped `ObjectDef`. Returning an item to the bag is still skipped when `isFlagGSet()` is true. `splitByType` still casts every element to `Item` and still drops values other than 0 and 1.

The other classes have to expose the new names, including the slot vector on the home tile, the party-data methods, the renamed fields on `Item` and `ObjectDef`, and `drawMoneyBar` on the canvas. Those probably change in step with this file. The hp and mp adders still need a look, to confirm that adding zero clamps the way the old setter round-trip did, because that equivalence is the whole basis for the substitution.

A test should equip into an empty slot and check that the bag count drops by one and the slot holds the item. It should swap and check that the old piece is back with its count restored. It should unequip and check the same restoration. It should remove a piece that raises max HP or MP while the unit is at full, and confirm the current value clamps to the new maximum. It should also confirm that entries with `iconFrame` 0 and 1 land on the weapon and armor tabs, and that a second copy of a label is rejected while the flag is clear.